After I apply filters and the nearby full-time search comes back empty, no dialog tells me nothing matched. The list just sits there, and load-more stays active. That empty-result prompt should appear for the search that follows a completed filter. Refreshing should also stop emptying the list the screen is still showing before the new results replace it.

In `NearByAsyncTask.onPreExecute`, when `allowPD && key == 1` (a filter just finished), the task shows the progress dialog, clears `allowPD`, and sets `key = 0` so a recreated view won't force the search again. When the result is empty, the result handling checks `key == 1` before calling `showAlertDialog()` and disabling load-more on `mListView`. By then `key` has always been reset, so that branch can never run. I'll keep a boolean `screened` on the task, set it at the moment `key` is cleared, and test it instead. Restoring `key` would bring back the forced re-search the reset exists to prevent. A per-task field also keeps the flag tied to that one search, so later refreshes don't inherit it.

On refresh, `nearbyList.clear()` runs just before `nearbyList` is reassigned from `JSON.parseArray`, so it does nothing useful. It empties the old list, which the adapter probably still holds, and that likely happens off the main thread. I'll drop it. A test should check that an empty result after filtering shows the alert, and that the job count is read safely while a search runs.